A new user who registers lands on the profile editor. Pressing its back button there should take them to the main tabs, not leave them with no screen to go back to. Back from the editor opened any other way should behave as it does today.

RegisterActivity finishes itself on success and starts the "cn.sns.shike.PROFILEMODIFY" action with the "register" extra set to true. The existing test pins this down. So once the editor is up, nothing of the app is probably left behind it, and a plain finish on its back button would leave a newly registered user with nothing to return to. The fix belongs in ProfileModifyActivitynew's handling of R.id.back. When the intent carries "register", it should start "cn.sns.shike.MAINTAB" and finish.

I could instead have RegisterActivity start the main tabs first and put the editor on top. That would break the existing test and change which screen follows registration, so I keep the decision in the editor. Without the extra, back should probably keep its current behaviour. The existing back test for the editor still needs a look.

The new test should run the real registration and feed the started intent into the editor. It then pins that back starts MAINTAB and that the editor is finishing.